The cloud-card tests start with a logged-in user but no city list, although the app fetches one at launch. Screens that look up the located city, such as the card home and the city picker, therefore fail under test. The test base should load the city list during setup, the way the app does at startup.

Right now the setup in CloudCardTestBase only fills CoreUser with the id, name and phone, so CoreCity has no saved city information. In the real app the home probably finds the located city in the city list fetched at program start. Under Robolectric no such start-up fetch runs, so any screen that looks the city up sees an empty list. That would break the new tests that open the card home's more menu and the FictitiousActivity city spinner, which expects "贵阳".

I'd rather fetch the list the same way the app does than hand-build a CityConfig in the test. So I call CityRequestApi.searchCityConfig with CoreCity.getLocationCity(), save the result through CoreCity.saveCityInfo in a CusAction, and then await until CoreCity.getAllCity() is non-null and non-empty. The request is asynchronous, so the await is needed. I still have to check that getLocationCity returns a usable value in the test environment. The new tests pin this down: the spinner shows the expected city, and the home opens MoreActivity.